On the two-factor validation screen, when a request fails because login is required, the app logs out and should then send the user to the login screen. If the logout call itself fails, the user is never redirected and is left stuck on the screen. The user should reach login either way.

In both error handlers of the two-factor validation presenter, a LoginRequiredException triggers api.logout().schedulersIoToMain().subscribe with only a success callback that calls viewState.goToLogin(). If logout errors out, perhaps from a network failure or because the session is already invalid, nothing navigates. The error also goes unhandled by the subscriber, which in RxJava probably ends up at the global error handler rather than being absorbed here. The comment says logout must finish before the view leaves for login, so I keep waiting for the logout to complete and don't navigate right away.

The fix is to pass an error callback to both subscribe calls that also calls goToLogin. I apply it to both places where this pattern appears. An operator such as onErrorComplete would also work, but two explicit callbacks keep the change local. A test should make logout emit an error and check that goToLogin is still called, once per handler.